The account screens' titles are not checked anywhere in the tests, so a wrong or missing title on the classes list, a single class, an assignment, or attendance would go unnoticed. The tests should pin down the title each screen shows, so that a regression in what users see in the header fails a test.

The classes test already walks from the classes list into one class and then into the "Polynomials quiz" assignment. Along the way it checks the description and sub-description text and the details container, but never getTitle() on any of the three activities. The title is what the user sees at the top of each screen, so I want it covered. The expected values are "Classes" for both the list and the single-class screen and "Assignments" for the assignment screen. A single class probably reuses the list's title rather than the class name.

Joining the three titles with spaces into one assertEquals keeps the check compact, and a mismatch still reads clearly. I put it right after the description check, while all three activities are in scope. The attendance test gets the same treatment, asserting "Attendance" just after that activity starts.